When the server answers a list request with a failure code and no message field, the list observer's failure callback should still fire with that code and an empty message, not crash or report "null". The object observer already has a test for this; the list observer has none, so a regression could slip through unnoticed.

Failure responses often leave out the message field. Gson fills Kotlin classes reflectively and ignores non-null declarations, so the message on a `BaseListResult` can be null even though the type says it isn't. `BaseObjectObserverTest` already covers the null-message case for `BaseObjectObserver`. It builds a `BaseObjectResult` with a null message and an unchecked cast, and expects "fail:200:". Nothing pins the same behaviour for `BaseListObserver`, and that observer probably handles the message the same way.

I want the list test to be closer to production than a cast. So I'll parse a real payload, `{"code":500,"data":[]}`, through Gson with a `TypeToken` for `BaseListResult<String>`, and pass the result to `onNext`. The test should check that `onFail` fires exactly once, with code 500 and an empty message. It reuses the shared `seen` list. This adds coverage only. If the assertion exposes a null leaking through `BaseListObserver`, that observer's failure path is the place to fix it.